On a first launch the app never gets past the splash screen. The Get Started text is hidden, so there is nothing to tap, and the user never reaches the language choice. Get Started should be visible where the status text sits, and tapping it should move on to the language screen. Right now new users are stuck on the very first screen.

In `SplashNewActivity` there are three branches that finish the splash setup. Each one calls `ViewUtils.hide` on `primaryText` and then attaches `ViewUtils2.setDebouncedClickListener` with 2000L and `SplashActionHandler(this, (byte) 1)`. The comment there says the next step runs after 2000 ms on the status view's handler, but that is not a timer. It is a click listener, and 2000 ms is the debounce window. Because the view is hidden, the listener can never fire and the flow stops. I could replace the listener with a delayed post. But the wiring clearly expects a Get Started tap, so the smaller fix is to call `ViewUtils.show` in all three branches and correct the comment. Taps within 2000 ms of the previous one are still dropped, which guards against double launches.

The click probably reaches `AdLoadCallback` with kind 0 and passes the clicked view as its result. That callback would then read the view as "ad not loaded", so for kind 0 on the splash it has to run the no-argument path. This needs checking against how `SplashActionHandler` forwards the call.

A test should cover the whole path. The launcher intent should resolve to `SplashNewActivity`. After the looper idles, `tv_get_started` should be visible. Clicking it should start `LanguageActivity` with the "type" extra set to "splash". The start script should also tap the first clickable view whenever a screen waits for the user.